The message dialog loads the user's messages from the message service. It loads the first page and each "load more" page. It also marks a message as read. In all three cases it identifies the user by their numeric profile user id. The service needs the signed-in account's access token for these calls instead. As things stand, the calls do not authenticate the user properly, so messages may fail to load or to be marked read. The dialog should send the current session's access token in each of these three requests, so message loading and read receipts work for the signed-in user.

Three places in MessageDialog build a user message request through ObServiceContext. The paging request passes autoDisplay and a limit of 25. loadUserMessages passes the fromId, beforeId, limit and stat it is given. submitUserRead calls requestSubmitUserMessageRead with a message id. Each one reads SessionManager.getInstance().getSession().getUser().getProfile().getUserId() and turns it into a string as the user argument. The message endpoints expect the account's access token in that slot, so the numeric id is the wrong credential.

The fix is to read SessionManager.getInstance().getSession().getAccount().getToken().getAccessToken() and pass that string instead. I keep the rest of each call as it is: the app key argument, the paging ids, the limit and the flags. The first call uses melnevex.lib.v3.app.AppConfig.getInstance().getClientKey() and the other two use melnevex.lib.config.AppConfig.appFolderName. That mismatch is unclear to me, but it is not what this task is about, so I leave it. I also considered adding a helper that returns the token string, but only three call sites use it. Reading it inline matches how the user id was read before, and it keeps the change small. In the two private methods I rename the local from userId to accessToken so the name says what is being sent.

Edge cases: for a guest session the account probably carries an empty AccessToken, so the service will get an empty string. Before, it got a stringified id, so the behaviour for guests may change. I need to check that the token is never null at these points and that getAccount() always returns an object. Tests elsewhere reset the session to a "Guest" UserAccount with a new AccessToken, which suggests it does. I should also confirm that the request classes behind requestUserMessageInfo and requestSubmitUserMessageRead put this argument where the service expects a token, and that no other caller still passes a user id.

A test should sign in through the test host and open the message dialog. It should then assert that the message list request and the read submission both carry the signed-in token's access token string, not the numeric user id. Finally, it should sign back out to the guest account so later tests start clean.